In `TemplateLoader.loadTemplate`, the names say the wrong things. The local holding the `TEMPLATE_JSON` extra is called `tplName` even though it holds template JSON, and the parameter `tplAsset` actually names the template. Readers misread what reaches `mockRpcExecute`. The names should match their contents, and behaviour must not change.

At present `loadTemplate` takes a `String tplAsset` and reads `intent.getStringExtra(TEMPLATE_JSON)` into a local called `tplName`. It wraps `params` in a `JSONObject`, falling back to an empty one in the guarded branch. It then calls `mockRpcExecute(tplAsset, tplName, json, needscroll)`. The local called a "name" is really the JSON payload, and the parameter called an "asset" is what identifies the template. Anyone tracing arguments into `mockRpcExecute` can easily swap the two in their head. I will rename them to `templateName` and `templateJson`, which say what each one holds.

This is a rename only. The order of arguments passed to `mockRpcExecute` and the `needscroll` and `json` handling stay exactly as they are. A Java parameter rename does not affect callers, so call sites need no edits, though the javadoc probably deserves a check. The same cleanup is going on elsewhere, for example in the `StatService` abstract methods and `SocialLoginManager`. A test only needs to confirm that `mockRpcExecute` still receives the caller's name first and the intent's `TEMPLATE_JSON` string second.